Image download links built by the photo helper point at a server address and API path written out by hand in that helper. They should follow the app's single configured API base address, so that moving the server or API version updates image links with everything else.

Right now getImgUrlEncode turns a null url into "", URL-encodes the file name as UTF-8 and appends it to a fixed address that carries its own host, port and "/api/v3/" prefix, followed by "ext/resources/download?fileName=". The API calls made by the manager classes go through MCGateway.createService() instead. When the server moves, that means two places to keep in step.

I'll import MCGateway and prefix the path with MCGateway.BASE_URL, keeping "ext/resources/download?fileName=" and the encoding as they are. That only works if BASE_URL ends with the "api/v3/" segment and a trailing slash. I still need to check this in MCGateway, or else a slash or version segment goes missing. The null handling and the UnsupportedEncodingException catch stay unchanged. A test should confirm that the output is exactly BASE_URL plus the path plus the encoded name, and that a null input gives an empty fileName. It should also try a name with spaces or non-ASCII characters.